The channel-selection flag on the main view model, and the control callbacks on the favorite bottom sheet and the delete-channel dialog, are still reached through Java-style setter and getter methods. Those classes are becoming plain Kotlin properties, so every caller of the old methods has to follow, including this playlist detail screen and the added-by-me channel screen. The wanted result is code that builds and reads as idiomatic Kotlin, with exactly the same behaviour: selection mode turns on and off at the same moments, and the dialogs call back to the same fragment.

This fragment uses the old accessor methods in five places. The favorite bottom dialog and the delete-channel dialog are each given the fragment as their control callback through a setter call. `mainViewModel` gets its channel-item-select flag through a setter too. The flag is set to true when the selection subscription fires. It is set back to false in `hideRemoveActions` and in `onStop`, so it never outlives the screen, as the existing comment says. Once these members become Kotlin properties, the setter names probably stop existing, and these calls are what keep the screen from building.

I'll switch each call to property assignment: `favoriteDialogControl`, `dialogControls` and `channelItemSelectScreenIsActive`. I won't keep thin setter wrappers beside the properties. That would leave two ways to write the same state and keep the Java shape the move is meant to remove. Assigning a property runs the same setter underneath, so nothing changes at runtime. The true/false values and the moments they are written stay as they are, and so does the dialog setup order: the callback is assigned before `show()`, and the delete dialog's arguments bundle is built after its callback is assigned.

The added-by-me channel fragment needs the same edit for the flag. It also observes its view model's progress and channel list through getter calls, which become property reads. Other callers of these members in the project still need a search so none are left behind. Testing should pin the behaviour down. The flag must become true when selection starts, then false after `hideRemoveActions` and after `onStop`. Both dialogs must call back to the fragment that opened them.